The ADT write tools each re-implement the same plumbing, and not always the same way. That covers the read-only check for a named target, which endpoints a call touches, validating `objectSourceUrl`, working out the main source URL from `objectName`, normalising line endings before upload, reading boolean flags like `activate`, and describing `transport` and `activate` in the input schema. Tools such as activation already expect this behaviour to be shared. I want it in one common place so every write tool refuses, describes and prepares sources consistently, and so read-only systems and bad URLs get the same answer everywhere.

Right now the base tool class handles the `systemId` schema property, system resolution, the argument readers and the read-only gate. That gate is `checkWriteAllowed`, which asks the provider for its `readOnlyText` or falls back to a fixed sentence naming the tool. The activation tool is being moved over to call `checkWritePermission(item, type, name)` and to override `describeEndpoints`, which uses `AdtUris.collectionPath`. The new `SourceWriter` expects callers to hand it a source URL, a transport and an activate flag. None of that has a base implementation yet, so the hooks have to exist on the base class before those tools compile and behave alike.

The simplest write gate would be a single `checkWriteAllowed`. I still want a variant that receives the target and object name, because some tools probably need to refine the refusal per object. Its default just delegates to `checkWriteAllowed`, so behaviour stays as it is unless a tool overrides it. `describeEndpoints` gets a default built from `objectType`: when `collectionPath` gives a collection, it contributes one `EndpointSpec` labelled with the normalised type plus " objects". A type without a collection contributes nothing rather than failing. `ActivateTool` then only adds the entries for its object list on top of `super`.

For sources, `checkSourceUrl` accepts a null or empty URL and anything ending in `/source/main`. Anything else gets a JSON error with `success` false, saying the URL must end with `/source/main` and that nothing was written to the object. Returning a JSON string rather than throwing matches how tools already hand back refusals. `resolveSourceUrl` prefers a non-empty `objectSourceUrl`. Otherwise it builds `objectUri(args) + "/source/main"` when `objectName` is present, and returns null when it is not. `prepareSource` converts CRLF first and then any lone CR, in that order, so a CRLF never becomes two line feeds.

Smaller pieces belong here too. `booleanArg` returns the default for an absent argument or JSON null and otherwise uses `getAsBoolean`. `transportProperty` and `activateProperty` give the shared schema text, the latter stating the default of true. `descriptionSuffix` appends the read-only note only when `isWriteTool()` is true. `xmlText` extracts the text content through `XmlParser`, and when parsing throws `IllegalArgumentException` it falls back to stripping tags with a regex, so error bodies that are not well-formed still read as plain text. I also need to check that the other tools switch from names like `describeObjectTypes`, `checkNamedObject`, `stringSchema` and `groupPath` to the shared ones, and that `nothingActivatedMessage` no longer claims to override anything.

Tests should pin down several cases. `checkSourceUrl` should accept null, empty and `/source/main` URLs and reject a trailing slash or an include URL, with the exact error fields. `resolveSourceUrl` should give the explicit URL precedence, derive one from the object name, and return null when both are missing. `prepareSource` should handle mixed CRLF, CR and LF input. `booleanArg` should return the default for a missing argument and for JSON null. `describeEndpoints` should return an empty list for an unknown type. `xmlText` should cover both the parseable and the broken-markup paths.